The video library test and the asset verification test each carry their own private helper that counts back-office records matching a field value. The two helpers are nearly identical and differ only in the collection and field they read. That duplication invites drift. The tests should share one counting routine, with both test flows behaving exactly as they do now.

Right now VideoLibTest has a private static `stored(libId)`. It locks on `backend.Backend.class`, walks `TaskSaveTest.stored("lib_videos")`, counts entries whose `lib_id` equals the argument, and wraps any exception in a RuntimeException. AssetVerificationTest has its own `stored(asset)` that does the same thing over `"videos"` and `relative_id`. The only things that vary are the collection name, the field name and the value. TaskSaveTest already exposes `stored(collection)`, and both helpers build on it, so a public static `count(collection, field, value)` next to it is the natural home. The alternative is a shared base class such as LibTestBase, but the two callers extend different bases (LibTestBase and AppTestBase), so TaskSaveTest is the common point.

The generalized helper has to keep the same synchronization and exception wrapping, so the lock still guards reads of the backend's in-memory store. It compares with `value.equals(...)`, which matches the old `libId.equals`/`asset.equals` order, so a null argument still throws and the stored field is never the receiver. In VideoLibTest the await lambda counts `lib_videos` up to twice per poll, just as before. The assertions stay as they are: zero remaining after deletion, and `stored - 1` for the asset. No new test is needed. The existing flows should still pass unchanged, which confirms that the shared count reads the same records the old helpers did.